Several methods in the login API interface have names that don't match the endpoints they call. The code-login endpoint is called `register`, third-party login is `updateUserInfo`, and phone binding is `completeUserInfo`. Callers are easy to misread and to call with the wrong arguments. The methods should be named after what they actually do.

In LoginApi, the method posting to api/api-login/code-login is `register`. It takes phone, code, code_key and registration_id. The third-login endpoint, which takes type, openid, avatar and nickname, is `updateUserInfo`. The bind-phone endpoint, which takes phone, code, type and openid among its fields, is `completeUserInfo`. The presenter wrappers carry the same misleading names, and their parameter names follow those names rather than the fields. For example, `register(phone, password, code)` actually sends a code and a code key. `updateUserInfo(sex, nickname, height, weight)` is really sending type, openid, avatar and nickname.

I'll rename the three interface methods to `codeLogin`, `thirdLogin` and `bindPhone`, matching the endpoint paths. The annotations and field lists stay untouched, so the requests themselves don't change. The rename has to carry through UserInfoPresenter, including its parameter names and doc comments, and through the call sites in LoginActivity and BindPhoneActivity. A compile is the main check. It would also be worth confirming that each presenter still passes its arguments in the order the @Field list declares, with the registration ID last.